Duration patterns are not fully filled in: the smallest unit in a pattern, such as milliseconds after seconds, is left as a raw placeholder like "{milliseconds}" in the output. Every unit a pattern asks for should be replaced with its value, so booster times and similar messages read correctly.

In DurationFormatter the do-while loop replaces the placeholder for `current`, reduces `remaining` modulo the unit's milliseconds, and then fetches the next unit with `it.next()` before checking `it.hasNext()`. When the last unit is fetched, `hasNext()` is already false, so the loop ends without formatting it. That is why the final, smallest unit's placeholder survives into the result. If only one unit is left, the unconditional `it.next()` probably throws as well.

I'll fetch the next unit only when one exists, set `current` to null otherwise, and loop while `current != null`. This keeps the body unchanged and makes the last unit run through the same replace-and-modulo step as the others, rather than adding a separate pass after the loop. A test in LevelsAndBoostersTest should pin this down: 1005 ms formatted with "{seconds}s {milliseconds}ms" and `TimeUnit.SECONDS` must give "1s 5ms", with the milliseconds actually filled in.